Several test suites each carry their own copy of the same "spin the main looper until a condition holds, or give up" loop. CentreSupport, LoginTestSupport and LetoTestSupport each have a waitFor, and RequestSignTest inlines one. Because of this, every helper that waits has to declare InterruptedException, and that declaration spreads up through callers such as sync, check, started, create, open and login. I want all these tests to share a single waiting helper, so that waiting behaves the same everywhere and test signatures no longer carry InterruptedException.

Today each support class defines a static waitFor(BooleanSupplier). In the copies I'm removing, it sets a deadline 10000 ms ahead, loops while the condition is false, calls fail("timed out") past the deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. RequestSignTest inlines the same loop but fails with "no answer". Because Thread.sleep throws InterruptedException, every method that waits declares it. LetoLaunchTest calls LetoTestSupport.waitFor from sync, after a broadcast to catch the jump_game request, and while polling for the relaunch intent.

I'm moving all callers to one shared Waits.until in rentebex.ipk. Keeping a waitFor per support class would leave the duplication in place, and pointing LetoLaunchTest at LoginTestSupport would tie unrelated suites together. Once the shared helper handles the interruption internally, I can drop "throws InterruptedException" from sync here and from the helpers in the other test files. The Looper, BooleanSupplier and fail imports that only served the old loops can go too. LetoTestSupport.waitFor probably loses its last callers and should be deleted. I still need to grep for remaining users before removing it.

The new helper has to keep the old behaviour: idle the main looper between checks, since several conditions depend on callbacks posted there, and fail the test on timeout instead of hanging. The tests themselves check the behaviour. The launch test should still see the jump_game request and a LetoActivity relaunch with app_id 1002 and src_app_id 1001. A condition that never becomes true should still end in a failure, not an endless loop.